Several Android callback overrides in the top-up screen still use meaningless parameter names like arg0, arg1 and arg3. That makes handlers such as the amount list's item-click and the adapter's getItem hard to read. They should use the framework's descriptive names, with no change in behaviour.

In HFTopupActivity, the onItemClick handler on lv_bank_list_item takes arg0, arg1, position and arg3. It pulls the HFTopupAmountItem through arg0.getItemAtPosition(position). The adapter's getItem(int arg0) just forwards to getAmountItem(arg0). Nothing here is broken; the names are only opaque. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg0 is the parent view and arg3 the row id. I'm renaming them to parent, view, position and id, and getItem's argument to position, to match the framework's documented names.

The same clean-up is happening elsewhere, for example in CitySelect2Activity's click listener and in NavigationActivity's page-change callbacks. Keeping the same names everywhere matters more than any local preference. Parameter names in overrides don't affect dispatch, so nothing observable changes. I only have to make sure every use inside each body is renamed too, or it won't compile. No new test is needed beyond checking that the build still passes and amount selection still works as before.